The resume tests have no check for the works section. On the "My Resume" screen a job seeker can open the works page, tick one or more of their own published videos, and save. The chosen work should then appear on the resume, and the resume on the server should record the video's id. No test covers this path today, so it could break without notice. We want a Robolectric test that goes from the recruitment page through the resume to the works picker and back. It should assert both what the resume screen shows and what the server stores.

MyResumeTest already walks several resume sub-flows against the in-process AppServer. One goes from the project-experience rows into their editors and checks that the saved resume JSON holds projectName, projectRole and projectDes. The production/works entry on MyResumeActivity has no such test. Tapping ll_production starts ResumeAddProductionActivity, which lists the user's own videos in recycler_video. Each row has a cb_check checkbox, and tv_right_text saves the selection.

I'll add one test that follows the existing pattern. First it seeds a video into the store's "videos" list for user 72, with isPub "1" so the picker will probably list it. Then it logs in as 72 and opens DiscoverRecruitmentActivity. It taps tv_my_resume, takes the next MyResumeActivity, and taps ll_production. It captures the started intent and opens ResumeAddProductionActivity from it. I can't rely on a fixed row position, so I'll await the text "毕业短片" in the recycler. From the matching view I'll climb parents until I reach the row root, ll_click, and tap that row's cb_check. This way the test ticks the checkbox a user would touch and doesn't reach into the adapter. After saving, I wait until the picker is finishing. Then giveBack returns the result to the resume, which should show the title in tv_production.

The test should pin down two things. The first is what the user sees: the title on the resume. The second is what gets saved: the "resumes" record for userId "72" must have videoIds equal to "7201". That catches a broken UI refresh and a broken save request separately. There is only one video, so the expected id string needs no delimiter.

Edge cases such as an empty selection or unpublished videos are left out here to keep the test focused. The parent-walk loop assumes the title text sits inside an ll_click row, so I should confirm the item layout before relying on it. I also need imports for View and ResumeAddProductionActivity. The new CompanyCaseTest uses the same own-video picking for case videos. That work sets the case screen's tab with smooth scroll disabled, probably so the chosen tab is in place straight away rather than after a scroll animation. This resume test doesn't depend on that.